On the personal-trainer info screen the period list misbehaves in three ways. The chosen active/inactive and month/year filters are lost whenever the list reloads. Applying a filter before the list has loaded can crash. The type label's text size changes unexpectedly while being resized to fit. Filters should persist across reloads, and the label should keep its intended size.

When the periods list is built, a fresh CustomListPeriodsAdapter is created from itemsFiltered and set on listViewPeriods. Nothing re-runs the filter, so the list comes back unfiltered even though fitroAtive, fitroInative, filterDate, filterMounth and filterYear still hold the user's choices. I will reapply them right after setAdapter. When filterDate is set I call the four-argument filter, otherwise the two-argument one, matching the dialog's existing branch. In the filter dialog's confirm handler, adapter.filter is called unconditionally. If the user confirms before the list has ever been built, adapter is probably null. So after storing the picked month and year I return early when adapter is null. The stored values then get applied once the list is created.

In the label-fitting code, textViewChooseType.setTextSize(size) uses the default SP unit. The size is probably read from getTextSize(), which is in pixels, so on high-density screens each pass grows the text. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as-is. A test should check that a reload keeps the filtered rows and that confirming the filter with no adapter does not crash.